Two screens have no backend calls to drive them. Tapping a system message cannot open its full contents, and the consultant's home page cannot show its summary of consultation and course counts and recent appointments, though the server already serves both. Also, several form-posting calls (login, WeChat login, phone binding, code checks, profile edits, course records, a consultant's article list) accept only maps of non-null strings or non-null values, so callers that build parameters with optional entries must convert them first. Add both calls and let those requests accept the looser parameter maps.

Today the client interface can list system messages through `messageList`, delete them and clear unread counts, but nothing fetches a single message. On the consultant side there is `consultantHomePage` against "consultant/homeage", but nothing hits "consultant/index", which is where the server reports the consultation and course counts and the recent appointments. The message view model also keeps a `page` field that no method reads or changes, because the list paging it was meant for does not exist yet.

For the message detail I want one form-encoded POST to "massage/details" that takes the message id as a single `@Field("id")` Int and returns a new details data type. A single typed field is clearer than pushing one key through a `@FieldMap`, and the caller only ever has an id. The path spelling follows the existing "massage/delmsg" endpoint, so it should match the server. The consultant summary is a bare POST with no form body, the same shape as `consultantHomePage`, returning a new consultant data type. Both new data classes need their imports in this file, and `MessageVM` gets a paged `getMsgList` built on `messageList` plus a `getMsgDetailsData` that feeds a `ResultState` live data.

The parameter maps are the other half. `login`, `wxlogin`, `verifyMobileNum` and `verifyMobileNumU` take `Map<String, String>`, and `bindPhone`, `userEditInfor`, `curriculumRecord`, `pctEditInfo` and `pctArticleList` take `Map<String, Any>`. Callers that assemble parameters from optional fields have to clear the nullability before calling. I'm widening all of these to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so every existing `Map<String, String>` or `Map<String, Any>` argument still compiles unchanged. I'm not touching `messageList` or `deleteSystemMsg`, which stay `Map<String, Any>`, so the new `getMsgList` can keep passing its `MutableMap<String, Any>` there.

The edge case I have to keep in mind is what a null value actually does at runtime. Retrofit probably refuses a null entry in a `@FieldMap` and fails the request instead of skipping the key. So the wider type only makes these calls easier to use at compile time. It does not make null values safe to send, and callers should still drop absent keys before the map reaches these functions. I'll check how the current call sites build their maps. Another thing to watch is that non-string values are turned into form text through their string form, so a Long page number becomes its decimal digits. That is fine for the ids and counters in use here.

Elsewhere, the adapters that feed load-more lists are moving to `MutableList` data, and the generic response wrapper is being written as a Java class with `isSucces`, `getResponseData` and the code 401 for an invalid login. These do not change how this interface declares its return types, because everything still comes back as `ApiResponse<T>`. The screens that open a message or show the consultant summary will need to observe the new live data. That work lives in files I still need to wire up.

A test against a mock server should pin down four things. The details call posts to "massage/details" with a form body of exactly `id=<value>`. The consultant call posts to "consultant/index" with no form fields. `login` still sends the same encoded body as before when handed a plain string map. A map containing a null value surfaces as a failure instead of being sent silently. For `getMsgList`, a refresh resets `page` to 1, `page` advances only after a successful response, and an empty result marks the UI state as empty.